Some profile fields in the help screen have names that don't match what they hold or what the other screens call them. The age value is called "oldAge", and the stored hand value is called "handedness" even though it is shown raw. Similar mismatches exist in other screens, such as a height value named "goal". I want these names made consistent across activities so the profile-reading code is easier to follow and compare. Nothing visible to users should change.

In ActivityHelp, onCreate reads the "setting" preferences into fields. "old" goes into oldAge and "hand" goes into handedness, and showProfileDialog later puts them into pt3 and pt7. The names don't line up with the sibling screen that reads the same keys, ActivityExitPage, which I'm also tidying there. There height is currently "goal" and the hand value is "handedness". I'm settling on age and hand in both screens so the same preference key has the same field name everywhere. I'm picking "hand" over "handedness" because it matches the preference key. It also avoids suggesting the value is interpreted, since pt7 shows it exactly as stored with no mapping. The comment next to pt7.setText gets reworded to match.

This is a rename only. The preference keys, the empty-string defaults and the setText targets all stay as they are, so dialog behaviour can't change. I need to catch every use of the old names inside the class so it still compiles. They are probably only in onCreate and showProfileDialog, but I'll search to be sure. The other files get the same kind of cleanup, such as timer2 becoming timer in SplashNarmesh and txtPersian becoming txtMenu in Activity4. Nothing new needs a test. A check that the profile dialog still shows the stored age and hand values would cover it.